ImagesUpdater still filters and casts gallery entries as GalleryItem.Image. The gallery model now calls its image entry GalleryItem.ImageItem, as the rest of the detail code does. The updater should use that name so it compiles and keeps sending the gallery's image URLs to the view.

Today ImagesUpdater goes through the incoming items and keeps only those that are instances of GalleryItem.Image. If that list is not null, it casts it to an iterable of GalleryItem.Image, collects each image's url into a list, and calls $view.updateImages(position, urls). The detail model has moved to new names. The galleryImageUrls helper already filters on GalleryItem.ImageItem, and ItemSelectionHandler now works with DetailItem.ContentItem and state.sections. The old type name no longer matches, so the filter and the cast have to change.

I only swap the type in the instanceof check and in the loop's cast. The filtering, the null check and the updateImages call stay as they are. I could route this through the galleryImageUrls helper instead, but that would change the lambda's input shape. The new galleryItems helper is probably what feeds this updater. I still need to check that ImageItem keeps a public url field. A test should give mixed gallery items and assert that only the image URLs reach updateImages, in order.